The PK invite dialog lists no anchors to invite. It should show the user's followed anchors who are currently live so the broadcaster can choose one for a PK. Without that list the dialog is empty and a PK cannot be started from it.

AccountApi already wraps the room calls in HttpRequest. One example is the /Room/Check call, which takes a useridx query and maps the response to a model with asResponse. Nothing in it fetches live followed anchors for a PK, so PkFollowAnchorDialogFragment has nothing to show. I am adding getPkAnchors in the same style: a GET that sends the current user's idx and parses an array of the shared Anchor model. I map that array into a List so the dialog can loop over it directly, and I reuse Anchor from the base module rather than writing a new model.

The endpoint path /Pk/FollowAnchors is a guess. It needs a look against the server, and the comment on the method says so. The method reads User.get() when it runs, so it expects a logged-in user. An empty result should just leave the list blank. A test should check the path, that the useridx query carries the user's idx, and that a JSON array comes back as a List of Anchor in the same order.